Reading Excel files through the jxl-based workbook reader has three problems. A file jxl cannot parse silently yields null with no log entry. A formula error in one sheet stops formulas being calculated in every later sheet, and the error is logged only at FINEST. Colours that have any channel at 255, such as pure red, are treated like white and dropped. Failures should be visible in logs, every sheet should be calculated, and only true white should be ignored.

Today, when jxl throws while opening the workbook, the catch returns null and the finally block closes the stream. Callers get no clue why. I keep the null contract, since callers already check for it, and log the exception at SEVERE before returning. Later in the read, after `workbook.close()`, one try wraps the whole loop that calls `calculateFormula()` on each sheet's `AbstractDataGridModel`. The first exception therefore abandons every remaining sheet, and the failure sits at FINEST where nobody sees it.

I move the try inside the loop so each sheet's calculation is isolated, and raise the log level to SEVERE. Moving the try is better than just raising the log level, because the real harm is the uncalculated later sheets. The workbook is still built from all sheets either way. One case to keep in mind: a sheet whose model is not an `AbstractDataGridModel` would throw ClassCastException. That now falls inside the per-sheet catch, so it is logged and skipped rather than aborting the loop.

The colour helper reads the default red, green and blue values and returns false when `r == 255 || g == 255 || b == 255`. Any colour with one saturated channel, such as red, yellow or cyan, is therefore reported as not worth applying. The intent is plainly to exclude white only, so the condition should require all three channels to be 255.

Tests should check three things. A workbook where an early sheet's formula calculation fails still has later sheets calculated. Pure red is kept while white is still rejected. An unparseable file still yields null.